Several instrumented tests that run against the stub ShopBackend each repeat the same four-line preamble to get an authenticated Network. They build a UserDataRepository and a RetrofitNetwork by hand, log in as the fixed test user through AuthService, and start a session from the returned tokens. Among them are the purchase form fragment test, the shopping list app starter, the online order history fragment test and the subscription payment network test. The copies drift easily and pull a long list of imports into every test. Tests should get a signed-in network from the test stack with a single call.

Today the purchase form test's launch helper builds an AppRetrofitStack pointed at the local backend port. It then wires a UserDataRepository from AndroidPlatformStorageModule's settings DAO and a relaxed mock, and builds a RetrofitNetwork from stack.caller, a UserStateHolder, a NetworkCacheHolder and an HttpExceptionConverter over stack.moshi. Next it calls AuthService.login with the fixed test credentials and blocks for the result. Last, it converts the response's access token, TTL and refresh token into domain Tokens and passes them to stack.sessionChanger.startSession. The shopping list starter, the order history test, the subscription payment test and probably the summary use case tests all hold the same sequence word for word.

The sequence needs only the stack and a Context, so it belongs on AppRetrofitStack itself, for example as signedInNetwork(context). The stack already owns caller, config, moshi and sessionChanger. Keeping the helper next to those fields means callers no longer need to know about RetrofitNetwork's constructor or the auth DTO-to-domain token mapping. I considered a free function in each test module, but that would duplicate the logic per module again. AppRetrofitStack is already shared by all of these tests, so it is the natural home.

Ordering matters. The network is constructed before login, and the session is started before the test makes its first real call. The helper has to keep that order and return the same RetrofitNetwork instance that was built against the UserDataRepository whose storage the session writes to. If it built a second network, or started the session on a different holder, requests could go out unauthenticated. I also keep the credentials "jan@example.com" / "tajne-haslo" unchanged, because the stub backend presumably accepts exactly those. The fourth Tokens argument stays null, and accessTokenTtl is still converted with toInt().

In this file, the call becomes a single assignment to network, followed by the existing cart seeding and Koin setup. The now-unused imports go away: AndroidPlatformStorageModule, APILoginRequest, the four token types, RetrofitNetwork, NetworkCacheHolder, HttpExceptionConverter, AuthService and UserDataRepository. UserStateHolder stays imported here, because the file still references it elsewhere. mockk and its helpers stay too, since the test still uses every and slot. In the subscription network test, by contrast, the mockk import becomes unused and goes.

The other files need the same substitution. AppRetrofitStack needs the new method, and its module may need dependencies on the storage and userstate modules. It probably has them already if those tests compiled, but that still needs a look. The mockk(relaxed = true) collaborators also move into the helper. That means test-support code depends on mockk, so I need to check that the test source set hosting AppRetrofitStack has mockk available.

No new test is strictly required. The existing tests exercise the helper on every run, and they only pass if authenticated requests reach the backend. Those are the purchase form Kurier screen, the shopping list flows, order history and the BLIK payment returning unpaid. If I add anything, it would be a small check that a request needing auth succeeds right after signedInNetwork returns. That check pins down that the session is active before the method hands back the network.